The SavvyMoneyWidget still draws its up and down score-change carets through the old glyph-based icon call. The rest of the summary screen is moving to the shared UI components and icon set. The widget needs to render its green up caret and red down caret the same way, so the whole screen uses one icon system.

Right now the score-change row calls AppIcon with Glyph.UpCaret or Glyph.DownCaret, sized at Dimens.iconSmall and tinted green or red. Which caret appears depends on whether change is positive or negative, and each caret sits on the side of the number it points to. The summary screen that hosts this widget is switching to the ui.components and ui.summary.components packages, with AppIcon used as the icon enum (AppIcon.Xmark, for example). So the widget's use of AppIcon as a composable alongside the glyphs import no longer fits.

I'll swap both caret calls for FontAwesomeIcon from ui.components. I'll pass AppIcon.UpCaret and AppIcon.DownCaret, and the parameter changes from tint to color. The glyphs import gets dropped. Size, colours, branch order and the 12dp text offset stay exactly as they are, so the layout shouldn't shift. I still need to check that AppIcon defines both caret entries. A test or preview should confirm a green caret for positive change and a red caret for negative change, each on the correct side of the number.